The splash ad views still send their analytics events through the older device-level stat logger in the imp package. The rest of the app now reports through the shared statistics logger, so splash events such as ADX_ITEM_SHOW, ADX_ITEM_REMOVE, SPLASH_DISPLAY_TOTALCOST and F5T_002 probably end up in a different pipeline from everything else. Every splash display class should report through the app-wide statistics logger. Event names, parameter keys and the conditions for sending each event must stay exactly as they are, so existing dashboards and reports keep working without any remapping.

Right now AdxSplashAdView calls StatLogger.logEvent from com.syronix.imp.device for every splash event. It takes an event name followed by alternating key and value strings. The calls cover the skip tap (ADX_ITEM_REMOVE), the material pre-draw report (ADX_ITEM_SHOW_MATERIAL), the total cost since app start (SPLASH_DISPLAY_TOTALCOST), the show itself (ADX_ITEM_SHOW), the IMP flow-pond report (ZYB_SPLASH_01_SHOW), the priority failure (SDK_FAILED_BY_PRIORITY) and the click wrapper's F5T_002. The sibling classes AdxSplashItemView, AdxSplashVideo and AdxSplashView use the same calls, and there are probably more elsewhere in the splash module.

The goal is to route all of these through app.stat2.StatisticsLogger, which is probably the app's current statistics entry point. One option is to keep the call sites and turn StatLogger into a thin forwarder. I'm choosing to change each call site instead. A forwarder would leave two names for one job, and it would hide which logger a reader is actually using. A direct swap is also mechanical: only the import and the class name at each call change. The event strings, the key order and the value expressions stay the same, including `inBackground ? "1" : "0"` and the duration arithmetic.

This only works if StatisticsLogger.logEvent has a compatible signature. It needs to accept a name plus a varargs list of strings, and it needs to accept a bare name with no pairs, because F5T_002 is sent that way. I still need to check that. I also need to check how it treats null values. adData.adurl, adtitle2 or img can plausibly be null, and if the new logger rejects or drops nulls differently from the old one, report rows could shift. I should also confirm that it does no threading or batching that changes timing the code relies on. For example, F5T_002 is logged before clickListener.onClick(v) runs, and ZYB_SPLASH_01_SHOW must read lastfrom before adurl is rewritten. The call order stays the same, but I don't want an async logger capturing a value after it has been rewritten. Since the arguments are evaluated as strings at the call, that is probably fine.

The guards around each call must not move. SDK_FAILED_BY_PRIORITY is still logged only when adData is non-null. The material report still returns early when the activity is finishing, adData is null, or the splash is not in the foreground. SPLASH_DISPLAY_TOTALCOST is still logged whether or not the ad becomes visible. The PatchProxy preambles are unrelated and stay as they are.

The same replacement has to happen in every other splash class that imports StatLogger, including AdxSplashItemView, AdxSplashVideo and AdxSplashView. Afterwards I'll search the project for remaining StatLogger references. If none remain, removing it is a separate decision that needs a look at who else depends on it. The module's build file may also need a dependency on whatever provides app.stat2, and that still needs checking.

A test should replace StatisticsLogger with a capturing fake, drive each view, and assert the exact event names and key/value sequences. Tapping skip should yield ADX_ITEM_REMOVE with from, isBackground and psId, with isBackground as "1" or "0" to match inBackground. The click wrapper should emit F5T_002 with no parameters before the downstream click listener fires. A priority failure before showAd should emit nothing. An IMP item should produce ZYB_SPLASH_01_SHOW with lastfrom taken from the unrewritten URL. The test should also assert that nothing reaches the old StatLogger.